The test KDoc comments in LoginTest open with requirement IDs such as "US-05 … US-10" and "US-09". Nobody can look those IDs up from the code, so they mean nothing to a reader. The comments should describe the behaviour in plain words and drop the IDs.

The class comment on LoginTest starts with "US-05 … US-10". The comment on wechatLogin_newOneIsBound_boundAccountSignsIn starts with "US-09". Both prefixes point to a requirement list that is not maintained next to the tests, so a reader gains nothing from them. They will also go stale whenever the list is renumbered. The prose after each prefix already says what the test covers. The fix is to delete the prefix and the colon or comma after it and capitalise the first remaining word. The test code and the annotations stay as they are.

The same cleanup is needed across the other test classes. ComponentsTest uses BC- IDs, ShellTest uses SS- and LK- IDs, and OrdersWalletTest, ProfileTest and SettingsTest use US- IDs. Probably more files carry such IDs and still need a look. This change edits only comments, so no new test is required. The existing suites should still compile and pass unchanged.